When a mobile service call fails on the network (a timeout, a refused connection, a broken stream while sending the request or reading the response), the failure leaves no trace at the point where it happens. The IOException travels up to the caller, and whatever the caller does with it is all we have to go on. This makes field problems hard to diagnose, especially timeouts. I want every such failure, on both the SSL and the plain POST path and while opening or writing the request stream, logged where it occurs. Callers must still receive the same exception, unchanged, so their behaviour stays the same.

Right now `excuteSSLUrlConnection` and `excutePostUrlConnection` in `MobileService` do their whole exchange in a straight line. They build the URL with `createURLobj`, open the connection, configure it (the SSL path also sets the socket factory and the hostname verifier), call `setPropertyUrlConnection` and `sendRequest`, read the response through `MobileServiceResponseHandler`, then close the stream and disconnect. Any IOException along the way propagates out through the `throws IOException` clause with nothing recorded locally. The request-writing helpers in `InstantService` behave the same way, and so do the ones in `DataService`. Their `openOutputStream` calls `getOutputStream` bare, and the `writeObject` calls sit in try/finally blocks with no catch.

The problem is visibility, not control flow. Callers already handle an IOException somehow, and I don't want to change that contract. So the plan is to catch at the failure site, print the stack trace, and rethrow the same exception object. Wrapping it in a new exception type or returning null would be the obvious alternatives, but both force every caller to change and would hide the original type. A caller that checks for a timeout in particular would stop seeing one.

In the two execute methods I wrap the whole body in a try block. I give `SocketTimeoutException` its own catch ahead of the general `IOException` one. It is a subclass, so it has to come first. For now both catches do the same thing, print and rethrow, but keeping timeouts separate leaves an obvious place to treat them differently later without restructuring the method. Because I rethrow the caught exception itself, the method keeps its `throws IOException` signature. The exception's concrete type also stays the same, so callers need no changes. The `return objParam` stays after the try, so the success path returns exactly what it does today.

The same pattern goes into the shared request plumbing. In `InstantService` that covers both `openOutputStream` variants and both write paths. In `DataService` it covers `openOutputStream` and the write around `writeObject`. In the write paths the catch goes between the existing try and finally, so `closeOutputStream` still runs after the trace is printed. In `openOutputStream` the `getOutputStream` call and the stream construction move inside a try. The null check on the returned stream stays as it is.

One consequence: a failure inside `sendRequest` will probably be printed twice, once in the base-class helper and again in the execute method. I accept that for now. The inner trace pins down whether it was the open or the write, and the outer one confirms which transport path was in use. The URL construction and connection setup are now inside the try as well. A malformed URL, which is an IOException subtype, gets logged too.

A test should pin down that the behaviour callers see is unchanged. When the connection times out, the execute method should throw a `SocketTimeoutException`, the same instance and not a wrapper. When the server is unreachable or the stream breaks, a plain IOException should come out just as before. On success, the returned parameter should be the one produced by the response handler. For the write helpers, a test should check that `closeOutputStream` still runs when `writeObject` throws. That shows the new catch did not disturb the finally block.